When a subbasin uses the Gridded Green and Ampt loss method and one of its grids is left unnamed, for example no impervious area grid, the run stops with only the text of a NullPointerException. The user gets no clue which grid is missing or which subbasin has the problem. The run should instead stop with the method's own error for the unnamed grid, such as 44651 for the impervious grid, naming the subbasin.

When the subbasin builds its GriddedGreenAmptInput from the loss parameters, it passes whatever loss.getText returns straight to the grid setters: moisture deficit, initial content, saturated content, suction, conductivity and impervious. A name that is absent from the imported text comes back as null. The method's validation probably expects an empty string for "not named", since that is how the model starts a grid out. With null, something downstream dereferences it before any check runs, and the user sees the exception text instead of the proper message. I still need to confirm where the dereference happens, but the fix point is clear either way.

The least invasive fix is to map null to "" at the point of reading, using Objects.toString(value, ""), with a short comment saying why. That puts an unnamed grid in the same state as a fresh model, so the existing check fires and names it. Making every setter or consumer null-tolerant would spread the change across code I don't own here. The initial-variable branch already guards against null and stays as is. All six grids get the same treatment for consistency, even though the reported case is the impervious one. A test should import a Gridded Green and Ampt subbasin with moisture deficit, suction and conductivity grids but no impervious grid, then assert that the run stops with the formatted 44651 error for S-1 and SUBBASIN.